The RegisterCallback interface names its methods as if they select and advance wizard steps. In fact, presenters use one method to start the verification-code countdown with a number of seconds and the other to show the loading dialog. The names and docs mislead implementers, so they should describe what the methods actually do.

Every presenter I check, including RegisterPresenter, VerifyCodeLoginPresenter, ForgetPasswordVerifyPresenter and SendCodeCallback, passes a countdown length to onStepSelected. All but SendCodeCallback call onNextStep just before dispatching a request. The activities treat the int as seconds for a Timer and use onNextStep only to show loadingDialog. TeacherConfirmPasswordActivity has no countdown, so its onStepSelected is empty. Its parameter is called "event", which obscures that it is a duration. The interface Javadoc talks about steps, which nothing here does. I'll rename the two methods to startCountdown(int seconds) and showLoadingDialog. I'm renaming rather than adding new methods beside the old ones because every caller and implementer has to follow the interface anyway, and keeping two names would leave the confusion in place.

In this activity, the override, its Javadoc and the comment in onCreate that refers to onNextStep all need the new names. Behaviour stays the same: startCountdown stays a no-op, and showLoadingDialog keeps its isFinishing guard. The other activities, presenters, comments and the interface doc change alongside. Since this is purely a rename, compiling is the main check. A test could confirm that a presenter's startCountdown reaches the view with the expected seconds, and that submitting calls showLoadingDialog before the request is dispatched.